Our checkout screens each define their own location-selection listener, with its own location type and method names. The installments payment-details screen uses a checkout-local listener with payment-method, secondary-method and installment-plan callbacks, so it cannot receive choices from the shared location picker dialog that the other screens use. I want this screen to take picker results through the same shared listener and location type as the other checkout screens, keeping its current selection and clearing behaviour.

Today `InstallmentsPaymentDetailsFragment` overrides three methods of a listener that lives in the checkout feature package and takes `payments.Location`. `selectPaymentMethod` compares by `code` and, when the code really changes, stores the method and clears the secondary method and the installment plan. `selectSecondaryMethod` does the same code check but clears only the plan. `selectInstallmentPlan` compares by whole-object equality. The shipping-address and BrasaZa fragments, and the installments checkout fragment, are moving to the shared `r9.LocationSelectionListener` with `pi.Location`. That interface exposes `onRegionSelected`, `onCitySelected` and `onBranchSelected`. So I implement that interface here too. I map the primary method to region, the secondary method to city and the plan to branch, which matches the order in which each one invalidates the next. I could keep the local interface and write an adapter, but that keeps a duplicate type that nothing else needs.

The method bodies stay as they are. One risk is that the plan check depends on `equals`. I need to confirm that `pi.Location` equality behaves the same way the old `payments.Location` equality did, or the plan would get replaced, or kept, when it should not be. I also need to check whether anything else still implements or calls the old checkout-package listener, and remove it once nothing does. Tests should pin three things. A region with the same code changes nothing, and a new code clears both the secondary method and the plan. A new city clears only the plan. A branch is replaced unless it is equal to the current one.